The shape class used by the preview views has renamed its image field from `bitmap` to `bmp`. The QR-icon crop view still reads the old name, so it no longer builds. The icon crop and the preview snapshot should keep working exactly as before, now reading the shape's image under its current name, so the module compiles again.

Both `getCroppedIcon` and `getPreviewBitmap` guard on the shape's image being non-null and not recycled. When the guard passes, each creates an ARGB_8888 bitmap of `viewWidth` by `viewHeight`, fills it white, and draws the shape's image through `matrix` and `paint`. `getCroppedIcon` then passes the result to `composeIcon` with the target size. `getPreviewBitmap` returns it directly, which is null when the guard fails. The only thing broken is the field name. The same rename is being applied in `SimplePreviewV2` (along with `centerX`/`centerY` becoming `pivotX`/`pivotY` and `defScale` becoming `defaultScale`) and in `TextAddView`. So I'll update every read here to `bmp` and leave the logic alone.

I could keep a `bitmap` alias on the shape class or add a getter. That would leave two names for one field in a class that is already being cleaned up, so a plain rename at the call sites is better. I still need to search for any other `shape.bitmap` reads in subclasses of `SimplePreviewV2`. A test should pin down the current behaviour. Both methods should draw nothing when the shape's image is null or recycled, and `getPreviewBitmap` should return null in that case. Otherwise both should produce a white-backed bitmap the size of the view, with the image drawn through the current matrix.